In the attention fragment, several names say nothing about what they hold. The request view model is called viewModelLazy. The list update takes its state as "it". The click handler has two adapter parameters, adapter and adapters, that differ by one letter. The names should describe their contents and nothing should behave differently, which matches the renames going on in the sibling fragments.

In AttentionFragment the request view model is held in viewModelLazy. That name describes the delegate, not what it is, which is the RequestAttentionViewModel, and obtainViewModel just returns it. updateList takes a ListUiState named "it", which looks like a lambda's implicit parameter even though it is a real named parameter of a function. It then passes that state on to loadListData along with the adapter, the load service and the recycler view. onAttentionItemClick receives both the typed MyAttentionAdapter and the generic BaseQuickAdapter, called adapter and adapters. The typed one is the one whose data is indexed by the clicked position, and the near-identical names make it easy to mix them up.

I plan to rename the field to requestViewModel, the list parameter to state, and the generic adapter to baseAdapter. I am choosing this over removing obtainViewModel or the unused adapter parameter, because the click listener's signature and the other callers of the accessor probably depend on them, and a rename keeps the scope limited to naming. All three names are private, so nothing outside the file is affected. What I need to check is that no remaining reference still uses an old name. The existing behaviour, covering observers, list loading and item clicks, should compile and work the same as it does now.